Every agency-side test class has to remember to reset the event bus before each test, or screens left alive by earlier tests in the same JVM react to its events. Bus isolation should happen for every test automatically, with no per-class setup.

Today AgencyAuthTest, ReleaseGroupTest, FindLeaderTest, GuideDetailTest, InviteGuideTest and AgencyRulesTest each run AgencySteps.begin() in a @Before. That method only calls AppDriver.freshBus(). Its comment says why: screens from earlier tests are never destroyed, and a fresh bus keeps them out. This is opt-in. Any new test class, and probably the guide-side ones, can leave it out and pick up events from stale screens. I want the fresh bus made in one place that every test passes through. That place is probably in AppDriver or the shared test setup, and it still needs a look.

Once that exists, begin() has no purpose. I delete it from AgencySteps, along with each class's @Before hook and the unused org.junit.Before import. AgencyRulesTest keeps its @Before because it seeds an account and builds the User, and it just drops the begin call. One edge case is ordering. The bus must be replaced before any activity of the new test registers on it, including any that the seeding step or the first start opens. A test should pin this down: a screen left subscribed by one test must not react to events posted in the next.